The router no longer compiles against the upgraded image-picker library, whose click-debounce helper has moved to a different package. Other screens also expect routing entry points the router lacks: opening a user profile with a tracking source, opening the recharge page without a context in hand, a chat-availability check, and opening a URL or web page. Separately, the type-4 availability check should refuse while a call is still ringing or dialling, not only after it connects.

Today AppRouter imports DoubleUtils from com.luck.picture.lib.tools. After the library upgrade it lives in com.luck.picture.lib.utils, so only the import path changes. Several callers probably use names that AppRouter lacks: openUserInfo with a UserInfoTrackingType, openRecharge, isAllowed, openUrl and openWebPage. Renaming every call site would spread the change widely, so I add thin delegates instead. openUserInfo forwards to openUserInfoTracked, isAllowed forwards to checkChatAvailable, and openUrl and openWebPage both forward to openWebView. openRecharge has no Context parameter, so it takes ActivityTracker.getCurrentActivity() and starts PayActivity from it. When no activity is tracked it does nothing rather than falling back to the application context, which would need FLAG_ACTIVITY_NEW_TASK.

In checkChatAvailable, type 4 currently allows opening when isCallConnected() is false or there is no current chat, provided no session is active. A call that is still ringing or dialling is not yet connected, so it slips through. Switching the check to isInCall() should cover the whole call lifetime; I still need to confirm that AgoraAVChatManager defines isInCall with that meaning. The rest of the branch stays as it is: the chat-null test, the active-session guard, and never showing the in-call text. A test should pin that type 4 returns false during an outgoing or incoming ring and true once idle with no active session. It should also check that openRecharge with no tracked activity does nothing, and that each delegate behaves exactly like the method it forwards to.